View lookups across the app, including the home fragment, the product detail screen and several adapters, go through an indirection class, `app.ids.ViewIds`, rather than the generated resource ids in `R.id`. Every screen therefore depends on a second id table that must be kept in step with the layouts. A mismatch or a missing entry only shows up as a wrong or null view at runtime. Views should be looked up directly by their layout resource ids, so that the compiler checks ids against the layouts and the extra table is no longer needed.

Today `HomeFragment` imports `app.ids.ViewIds` and passes its members to every `findViewById` call. These include `title` for the immersion bar and `home_cart_iv` and `home_head_iv` for the click listeners. They also include `banner`, the three RecyclerViews `rv_hot_brand`, `rv_main` and `rv_classify`, `tv_search`, the `tl_classify` TabLayout and the `home_cart_num_tv` badge. The fragment already uses `R` for other resources, such as `R.layout.already_to_bottom`, so the generated class is in scope. `ViewIds` is a second source of truth sitting beside it.

The problem is the indirection itself. Every name in `ViewIds` duplicates an id that the layout already declares. I can't tell from the fragment alone whether those values are guaranteed to equal the generated ones, and that uncertainty is the issue. The compiler checks `R.id` against the XML. It does not check a hand-kept table in the same way. I want each lookup to use `R.id.<same name>` so the layout is the only place ids are defined.

I could keep `ViewIds` and turn its members into aliases of `R.id`. That still leaves a layer to maintain and leaves the two sources free to drift apart. I could also switch to view binding or cache the views in fields, which would get rid of the repeated `requireView().findViewById` calls, most visibly the seven lookups of `tl_classify` in the tab-building block. That is a larger behavioural and structural change, though. Here I keep every call site exactly as it is, including the generic type arguments (`ConstraintLayout`, `ImageView`, `RecyclerView`, `TextView`, `TabLayout`), and only change the id source. The logic stays the same: tabs are cleared before they are rebuilt, MODE_SCROLLABLE is used above five tabs, dividers get padding 30, and the cart badge is hidden when the count is "0". All of that is left alone.

There is one thing to check for each id: `R.id` must actually contain that name in the layout the fragment inflates. If `ViewIds` ever defined a name that no layout declares, switching the reference will fail to compile. That is better than silently returning null. `mBanner` is still assigned in `onViewCreated` before `onResume`/`onPause` can touch it, so the ordering the lateinit comment relies on stays the same. The `getChildAt(0) as LinearLayout` cast on the TabLayout does not depend on where the id comes from.

Other files use `ViewIds` in the same way: `LabelAdapter`, `CouponAdapter3`, and `ProductDetailActivity`, which writes the fully qualified `app.ids.ViewIds`. They all need the same treatment, and the import has to go from each. In the activity there is no import to remove, only the qualified references. Once no caller remains, `ViewIds` itself can probably be deleted, but I'll search the whole project for any last reference, including adapters not yet touched, before removing it.

The build is the main check. Every `R.id` reference either resolves or fails compilation. Beyond that, a test that launches the home fragment should confirm a few things. The banner, the brand, classify and recommend grids, and the search box are found and wired. Tapping the cart and head icons reaches `onClick`. The `tl_classify` tabs match the number of recommend categories and switch mode above five. The cart badge is hidden for a count of "0" and shows the count otherwise. Similar checks on the label and coupon rows would confirm that the recycled views still bind correctly.